The collection screen's route handler calls its flames popup through short names that are hard to read, B0 and P0. It also passes the sheet's state through a parameter whose name no longer matches the sheet's constructor. The calls should use readable names matching the real API, so the handler compiles and reads clearly.

Right now, when the flames popup action arrives, CollectionRouteHandler closes any existing sheet with popup?.B0(). It then builds a FlameBottomSheet with a named flamesState argument and shows it through popup?.P0(fragmentManager, id). The close-popup action also calls B0. Those short names are unclear. The popup is a bottom sheet, so they probably correspond to dismiss and show(manager, tag), and I should confirm that against the FlameBottomSheet and dialog-fragment types. The constructor parameter is named flamesDataModel, so the flamesState named argument has to be renamed. The value passed stays viewModel.flamesState.

Related files are getting the same cleanup: postValue, ViewModelProvider, TypeCastException, Dispatchers.IO. So I'll keep this file to renames only. The replace-then-show order and the null-safe calls stay as they are. A test should check three things. A second FLAMES_POPUP dismisses the previous sheet before showing a new one. CLOSE_PPUP dismisses the current sheet. When fragmentManager() returns null, nothing is shown.